The shared helper methods of the app.backup package sit under two class names, and the restore notification code still calls the older one. We want the app to have one helper class that every caller uses, including the restore notifications. This covers the finished and progress notifications, the saved download counts, the clearing of restore records, and the debug-only SMS receiver switch. Nothing visible should change: same channel, same texts, same records cleared, same order. The aim is that helpers are fixed or extended in a single place, and that the restore code does not drift apart from the callers already moved over.

Today RestoreNotification imports app.backup.AppUtils and relies on it for every helper step, including creating the notification channel. It calls createNotificationChannel with channel id "435264" and name "Restore" before posting. It reads countFinishedDownloads for the finished text and, in showProgress, uses countCacheRecords for the total. saveDownloadCounts persists the progress figures. When a restore ends, deleteRecordByPath runs for six statuses: "finished", "notinqueue", "new", "fileinqueue", "started" and "failed". Under IBackupApplication.debugMode, isDefaultSmsApp and disableSmsReceiver switch off the SMS receiver, but only while the app is the default SMS app.

The need comes from the helper consolidation. The new Utility class in app.backup carries the shared static helpers, and its own doc comment notes that older files call it AppUtils. Other callers are moving in the same pass. UtilityWorkManager and the Marshmallow network receiver now import Utility, and they also move from BackupSettings to BackupManager. If this file keeps pointing at AppUtils, the project ends up with two parallel helper surfaces, or it stops compiling once the old class goes away.

I could leave AppUtils behind as a thin class that delegates to Utility, or use static imports so the call sites read bare. I won't do either. A delegating shim keeps the second name alive, and that is exactly what the consolidation is meant to end. Static imports would make this file look different from UtilityWorkManager and the receivers, which all call Utility.x explicitly. So I swap the import and qualify each call as Utility.method. The method names and arguments stay the same, which keeps the change mechanical and easy to review. I don't introduce any BackupManager or AppPreferences use here, because this file never referenced BackupSettings or PreferenceStore.

Order matters in a few places, and the rename must not disturb it. The finished count is read before the six status deletions, so the text reflects the records as they were when the restore ended. Statuses such as "cancelled" are still left alone. The channel is still created before builder.a() and the notify call, since on Android 8 and later a notification on a missing channel is not shown. In showProgress, a count of 0 is still shown as 1, and a totalSize of 0 still returns before saveDownloadCounts. showProgress also still overwrites the cached downloadNotificationManager field each time.

What still needs a look is whether Utility really exposes every method used here with the same signatures and behaviour. That means createNotificationChannel taking a NotificationManager, id and name; countFinishedDownloads and countCacheRecords returning int; saveDownloadCounts taking total then count; deleteRecordByPath taking a status; and the two SMS helpers. I also need to search for any remaining AppUtils imports elsewhere, probably in other notification and service classes, before the old class can be dropped.

A test should pin the visible behaviour, not the class name. After a finished restore, the notification should appear on channel "435264" with the finished count followed by the files_downloaded string. Records in the six statuses should be gone, while a "cancelled" record should remain. With 0 finished out of 5, showProgress should produce "Restoring file(s) 1 of 5" and save those counts. With 3 of 5 it should produce "3 of 5". With an empty cache it should post nothing.